The topic-relay and publish-topic screens each carry an identical copy of the logic that drops images marked for deletion from the shared selected-image store before rebuilding thumbnails. The copies can drift apart. That logic should live in one place and behave exactly as it does now on both screens.

Today `setData` in `TopicRelayActivity`, and its twin in `PublishTopicActivity`, fetches `listImg` and `reMoveList` from the `CheckImgBean` singleton. It sorts the indices in reverse order, removes each one from `listImg`, clears `reMoveList` and sets `mCount` to the new size. Only then does it rebuild `bmpList`. The descending sort matters: removing high indices first keeps the lower ones valid. The loop variable is a primitive `int`, so `remove(int)` deletes by position and not by value. Any shared version has to keep both of these.

Since the bean owns the list, the removal index list and the count, I move the operation onto `CheckImgBean` as a method that returns the remaining list. Then both activities call it, and `java.util.Collections` is no longer needed in either one. A test should pin down removal of unsorted, non-adjacent indices, an empty removal list, the cleared list afterwards, and `mCount` matching the new size.